The direct cart screen's binding only knows the old cart's views: the header, the cart list, the footer totals and the edit-mode and click-listener variables. The new-process cart (DirectCartActivity) also needs typed access to its drug list, submit-order button, prescription row, blur overlay, arrow, savings row, bottom bar, super-member notice and the pre-total and savings labels. It also needs a way to hand the activity in as the click handler and to tell the layout whether the cart has items. Without this, the activity has to look views up by hand and cannot drive the layout through data binding.

Today ActivityDirectCartBinding declares the old cart's views as public final fields, from cancelText through payText, plus the bindable mEditMode. They are all set from one long constructor, and setClickListener and setEditMode are abstract. Nothing in it covers the new-process cart. So DirectCartActivity has no typed handle on rcv_drugs, bt_submit_order, the included prescription layout or the totals bar. It also has no bindable slot for passing itself as the listener or for an item-present flag.

I'll add twelve @NonNull public final fields: rcvDrugs, btSubmitOrder, oledtStoreRx, flBlurry, ivArrow, llEconomized, bottomBar, llSuperMemberNotice, tvSuperMemberNotice, tvPreTotal, tvEconomized and tvPreTotalLabel. I'll append them to the constructor after payText and assign them in the same order. oledtStoreRx is typed as LayoutDirectStoreRxBinding, not as a raw View, because the prescription row is an included layout with its own entity and activity variables. Typing it as the child binding lets the activity reach ivPrescript and that row's setActivity directly. For variables, I'll add @Bindable mActivity as a View.OnClickListener and @Bindable mHasItems. Each gets an abstract setter and a concrete getter that returns the field. I'm keeping the click handler as a plain OnClickListener, not a reference to the activity type, so the base class doesn't depend on DirectCartActivity.

The subclass has to follow in lockstep. ActivityDirectCartBindingImpl passes bindings[15] to bindings[26] in exactly the new parameter order, and it builds a LayoutDirectStoreRxBindingImpl around bindings[17]. Because the constructor is positional, any reordering silently swaps same-typed views, and several TextViews and LinearLayouts sit next to each other. The mapBindings count grows from 15 to 30 so the array covers every index up to 29. The view with id ll_coupons lands in slot 20 and is exposed as llEconomized. That name and id don't match, which needs a look to confirm it is the intended view. ivBack, tvScan and tvEmpty stay on the Impl only, so code holding the abstract type can't reach them. The Impl must also store mActivity and mHasItems in its setters, or the getters will return stale values. Other callers of the old constructor signature, if any, probably need updating too.

A test should inflate the layout and check that each new field is non-null and is the view with the expected id, especially llEconomized and the adjacent TextViews. It should check that setActivity on the included row wires the listener onto both prescription views. It should also check that getActivity and getHasItems return what was last set.